The mini mobile player controls no longer compile: they reach the listener's mini cast button with property syntax that probably stops resolving once the listener declares it as a plain function. The cast button's setup and visibility in the mini player must keep working.

When the channel does not use the WebView player and a cast object exists, the controls fetch the mini cast button from the listener. They wire it up with CastButtonFactory.setUpMediaRouteButton, initialize the cast for the channel and make the button's parent visible. Otherwise they set that parent to GONE. Both branches read `listener?.miniCastButton`. That property-style access works for a Kotlin property or a Java-style getter. If the listener type now declares `getMiniCastButton()` as a Kotlin function, which is likely, the read no longer resolves. I still need to confirm this on the listener itself.

I could turn the member into a `val` on the listener, but that would force every implementer to change. Calling `getMiniCastButton()` directly is the smaller fix and leaves the logic as it is. A null listener or a null button still skips the button setup and visibility change, and the parent is still cast to a nullable View. A test should check that the parent is visible when casting is available and GONE for WebView-player channels.